The trace-recording fragment is cluttered with casts that do nothing: trace list entries are cast to Trace when the list probably already yields that type, and the segment speed is cast to float when the arithmetic already produces one. They make the code harder to read and trigger redundant-cast warnings. The same noise is being cleared from the adapters, activities and other fragments. Nothing a user sees should change: resumed and live segments must keep the same speed colouring.

In ThreeFragment the resume path takes the last Trace from traceManager.getTraceList() and draws a segment from it to the current location. The location-change path takes the second-to-last entry to work out elapsed seconds. Both cast the element to Trace. The list getter probably returns a List<Trace>, and in that case the cast is redundant. I still need to confirm the getter's declared type, because if it returns a raw List, dropping the cast will not compile. In addLine, AMapUtils.calculateLineDistance returns a float. Dividing that by the long time, and then by 1.0f, stays in float arithmetic, so wrapping the result in (float) changes nothing.

I am removing the casts and not restructuring anything. The division by 1.0f stays as it is. The goal is only to quiet the warnings without touching behaviour. The explanatory comments keep their meaning. A time of 0 with some distance still yields Infinity and a green line, and 0 distance over 0 time still yields NaN, which fails every comparison and gives black. This holds because the expression's type and evaluation order are unchanged. The other classes get the same treatment: adapter getItem and getView results, a boolean read, and a contains argument. ClockInFragment also moves to Double.parseDouble.

A test mainly needs to show that the fragment compiles without the casts. It should also check that addLine picks the same red and green values as before for the same inputs, including time 0 with and without distance. Resumed and live segments should still colour by elapsed seconds since the stored Trace's date.